Calls into the Firestore SDK in the Rx wrappers use single-letter names such as `b(obj, SetOptions.c)`, so a reader cannot tell a plain set from a merge or a get. Calls should use the SDK's real names, so that overwrite and merge writes are obvious.

DocumentSetCompletable writes `data` through `documentReference.b(obj, SetOptions.c)`. Its comment sets that apart from the merge wrappers, which pass `SetOptions.d`. Nothing says which option means what, except null-check message texts such as "this.set(data)" here and "this.set(data, SetOptions.merge())" in the merge wrappers. I am moving every Firestore call site to the SDK's real API: `set`, `get`, `collection`, `document`, `SetOptions.merge()`, and `SetOptions.OVERWRITE` for the plain write here. The merge wrappers, the query/collection get sources, the snapshot listener source and the tests all move together, so nothing still calls the old names.

What the code does should not change. The null branch (which ends in `throw null`), the `checkNotNullExpressionValue` message, and the listener on `TaskExecutors.MAIN_THREAD` all stay as they are. I am only renaming the call and rewording the comment. The risk is picking the wrong option: `SetOptions.c` must map to a full overwrite, not a merge. A test should write a document with a field, then call this completable with data that lacks that field, and check that the field is gone afterwards, while the merge variants keep it.